Our JSON model annotations (`sdo` on classes, `sdj` on properties) take single-letter arguments, `a` and `d`, so nobody can tell from a model class what a flag means or which string is the wire key. The argument names need to be readable, so that `sdo` says whether an adapter is generated and `sdj` says which name a property is serialized under. Every model, including `RemittanceTransaction`, must be brought in line so it still compiles. The JSON keys, nullability and defaults must stay exactly the same, and so must each class's adapter setting.

Today every model in the payment package is annotated with `@sdo(a = ...)` and every property with `@sdj(d = "...")`. In `RemittanceTransaction`, `a = true` asks for a generated adapter, and each `d` carries the JSON key. Most keys repeat the property name. The one that differs is `note`, which reads from "notes". The letters say nothing about this. A reader has to know the convention or open the annotation declarations to tell that `a` is the adapter switch and `d` is the serialized name.

The fix is to give the annotation parameters descriptive names, `generateAdapter` and `name`, and update every call site to match. All these uses pass the arguments by name. In Kotlin that ties each use to the declared parameter name, so once the declarations change, every remaining `a =` or `d =` becomes a compile error. That is why this file, `TransactionDetailExecution`, `RemittanceInhouseTranscationDetail`, the interbank and intrabank transfer responses, and whatever other models use these annotations all have to move together. I could make the call sites positional so they stop depending on parameter names. That would throw away the readability that is the whole point, so named arguments with the new names it is.

This has to stay purely a rename. I am keeping every string value exactly as it is. That includes the ones that differ from their property, "notes" for `note` here and "toIbanNumber" for `ibanNumber` in the interbank response, as well as the "amountToReceived" spelling in `TransactionDetailExecution`, which matches its property. I am also keeping each class's flag value. `RemittanceTransaction` keeps `generateAdapter = true`. The interbank and intrabank responses keep `false`, so they still go through whatever reflective path they used before. Nullability and defaults are untouched. `transferPurposeDisplay` still defaults to an empty string, and the BigDecimal and rate fields stay nullable with null defaults.

Beyond the call sites, the declarations of `sdo` and `sdj` in `app.payment` need their parameters renamed. Anything else that reads those annotations probably needs a look too, for example an adapter processor or a custom reflective lookup. KDoc is another spot. The comment on `TransactionDetailExecution` still talks about "each d value", and it probably deserves updating so it doesn't point at a name that no longer exists.

For tests, the useful thing to pin down is that the wire format did not move. I would deserialize a sample `RemittanceTransaction` payload and check two things: that "notes" still lands in `note`, and that a missing "transferPurposeDisplay" gives "". A similar check for the interbank response should confirm that "toIbanNumber" fills `ibanNumber`. A round-trip through the generated adapter for a `generateAdapter = true` class would also show that the adapter is still produced and that its output keys match the old ones.